The home news list has to keep working now that the shared recycler adapter base is being reworked. Its row-binding hook and item lookup must follow the base's new shape, so the home screen compiles again and still shows its two fixed rows above the news. Callers should get News items back without casting.

Today HomeNewsAdapter overrides `bindViewHolder(holder, News, position, viewType)`. For every row after the fixed ones it forwards to super with `position - 2`. It builds the type-0 row as `new NewsMatchViewHolder(this, view, true)`. Its `getItem` casts the item to News but is declared to return Object. The base's binding hook is being renamed to `bindItem`, so the override and the super call have to follow. The reason is probably that RecyclerView.Adapter already has its own `bindViewHolder`, and sharing the name is confusing. NewsMatchViewHolder is a non-static inner class of NewsRecyclerAdapter, so it already reaches the outer adapter, and I'm dropping the redundant adapter argument.

Because NewsRecyclerAdapter is typed on News, I can narrow `getItem` to return News. That makes the item type explicit for callers of this adapter. Other adapters still inherit the base's return type and cast instead; PhotosActivity now casts its item to Album. The index shift must stay as it is: positions 0 and 1 bind from the adapter's own lists and ignore `n`, and position 2 maps to news item 0. A test should check that mapping, check that the fixed rows bind from the adapter's own lists, and check that type 0 still gets a NewsMatchViewHolder with the flag set to true.